Multiplier ids are only unique within one server session. After a restart, newly granted multipliers can get ids that saved multipliers already use, so commands or records that refer to a multiplier by id may hit the wrong one. Ids should stay unique across restarts.

As far as I can tell, the counter that hands out multiplier ids lives only in memory. Each start probably begins it from its default again, while multipliers saved for players keep their old ids, so duplicates become possible. I plan to persist the counter in the plugin's config.yml. It should be read when the plugin enables and written every time an id is issued. A server that stops without a clean shutdown should not lose the latest value. I could instead rebuild the counter by scanning stored multipliers for the highest id. But expired ones may already be gone, so an id could be reused. A stored counter only ever grows.

One edge case is a multiplier given with a 0s duration. It still takes an id, so the counter has to count it even though it lapses at once. Where the counter is loaded and saved still needs a look. The test should extend the existing multiplier XP scenario, which grants two multipliers (one for mining, one for all). It should check that config.yml then contains "Multipliers: 2". That ties the saved value to the number of ids handed out.